The engine chips in the settings' "Voice language" section need readable names, "Phone and AI" and "Phone only", plus a line under them explaining what the chosen option does. Today the screen works with a generic engine type that has no label or description, so it has nothing to show.

Right now VoiceInputContent reads state.engine as a VoiceEngine and casts each item from the engine iterator to VoiceEngine. It then reads option.label and compares engine == option to mark the selected chip. VoiceEngine is only an interface that holds constants and a valueOf helper, so it probably carries no label. The concrete enum, VoiceMode, is the type that now gets a label and a description per constant. I type both the local engine and the loop's option as VoiceMode instead of putting label and description on the interface. The enum is the only implementation, and it already owns the text.

The iterator walks VoiceEngine.entries, which is built from VoiceMode.values(), so the cast to VoiceMode holds for every item. Selection still compares enum constants by identity. The rest of this change follows from that: the UI state holds the engine as a VoiceMode, and the interface exposes PHONE and entries alongside AUTO. A test should check three things: the chips appear in enum order, AUTO then PHONE, with those two labels; only the chip equal to state.engine is selected; and the description matches the selected mode.